The board and job screens have tests for details, likes and comments, but nothing covers search. From the home timeline a parent can open search and look for boards by tag or for writers by name. Tapping a result should open that user's searched timeline. Past queries should be kept in a history list with the newest first, and removing one entry should stick the next time search opens. Regressions in this flow currently go unnoticed, so an end-to-end test is wanted that drives the real screens against the test data.

The existing tests in BoardsJobsTest follow a common pattern. They sign in through home(role), launch an activity, and poll with waitUntil and shown until the expected text shows up in a view. Search has no coverage. It has several moving parts that could break on their own: the results split between a tag list and a writer list, navigation when a result is tapped, and search history that persists between launches. I'll write one scenario test that covers all of them, since each step relies on the state left by the one before.

I start from the PARENT home screen and click search_view_layout rather than launching BoardSearchActivity directly, so the entry point is covered too, and I pick up the started intent with nextStarted. Typing into auto_complete_edit_text probably triggers a debounced or delayed query. So after each type I advance the clock with later(500) and then poll instead of asserting at once. The first query, "space", should fill tag_recyle_view. The second, "Meera", should put "Meera Iyer" in boarder_recyle_view. I type "space" again so it is the most recent query, then tap the "space" tag. I assert that the next started intent targets SearchedUserTimelineActivity, comparing class names because only the intent is recorded.

For history I launch a fresh BoardSearchActivity and expect both "space" and "Meera" in search_history_recyle_view. The first child should be "space", which pins down most-recent-first ordering. It also shows that re-entering a query moves it to the top instead of duplicating it below. I then click cross_img on that row and let the looper run for a while. The removal may be written off the main thread, and a no-op waitUntil over 2 seconds gives it time.

The key assertion is that deletion persists. A third fresh launch must still show "Meera" but not "space". I wait for "Meera" first so that the check for "space" being absent does not pass just because the list has not loaded yet. The only edits are two new imports and one new test method in the test class.